Several DAO methods and constructors have misspelled parameter and local names. In the category DAO, the product-count queries take a `serchText` parameter. Similar typos appear elsewhere in the data layer: `filterByTittle`, `isFitlered`, `setedPackSize`, `salesPontId`, `systemDbHelpre`, `dbRedWriteHelper`. They make the code harder to read and search, and they look sloppy in IDE hints and generated docs. Please correct the spellings across these DAOs. Behaviour, SQL, argument order and public method signatures (apart from parameter names) should stay exactly as they are.

In the category DAO, both overloads of readCategoriesWithProductCounts take a search string named `serchText`. The short overload forwards it, with nulls for the fulfilment group ids, manufacturer and brand, to the long one. The long one uses it to compute `hasSearchText`. When that flag is set, it adds the de-accented, FTS-wildcarded value to whereArgs before the price list argument and adds the ftsproducts MATCH subquery. The only problem is the misspelling. The same kind of typo runs through the other DAOs: FormListItemDao, PriceListProductDao, SalesPointDao, UserLocationsDao, BaseDao and CatalogProductDao.

The fix is a plain rename of each parameter or local at its declaration and every use. In this file that means `searchText` in both overloads, the forwarding call, the null/length check and the whereArgs line. Parameter names are not part of a Java method's signature, so callers compile unchanged and no overloads need adjusting. Two things still need a look. Any javadoc @param tags that name the old identifiers have to be updated, as the pack-size one already is. Any references to the old names in comments have to go too. In FormListItemDao, `isFitlered` is a local rather than a parameter, but it is renamed in the same pass.

Nothing about the query should move. The search argument must still be added before the price list one, and the `hasSearchText` condition must still treat an empty string as no search. Existing tests of the category counts with and without search text should pass unchanged. A quick check that search plus price list still returns the same counts would confirm that argument order survived the rename.